The reader toolbar binding exposes its views under cryptic one-letter field names such as `m`, `q`, `i` and `e`. This makes the code hard to read and easy to get wrong. The fields should have descriptive names, for example `searchBar`, `titleText`, `searchButton` and `infoButton`, and every caller should use those names.

In PdfSearchHistoryView, the method that switches between the empty view and the recycler view also hides or shows the clear menu in the search bar. It does this through `((PdfViewer) searchHistoryListener.viewer).binding.toolbar.m.searchMenu`. The `m` field is the search bar binding, but its name says nothing about what it holds. The toolbar binding is getting descriptive field names: `m` becomes `searchBar`, and the other one-letter fields become `scrollTypeButton`, `backButton`, `menuButton` and so on. Once that rename lands, this call site must follow it or it won't compile.

The edit here is mechanical. Both branches, the one that sets GONE and the one that sets VISIBLE, switch to `toolbar.searchBar.searchMenu`, and the null check on `searchHistoryListener` stays as it is. The same rename has to reach PdfViewer's button setup, PdfViewerClickHandler's popup anchor and the Robolectric ReaderTest. It probably touches other callers too, which I still need to grep for. The tests should keep passing unchanged apart from the new field names.